Call sites across the IM and box screens cast the result of AppConfig.getUserInfo() to UserInfo before reading uid, and there are similar no-op casts elsewhere. These casts only clutter the code and keep otherwise unused imports alive. Remove them so the code reads plainly, with behaviour unchanged.

In GiftSendCallback, the call to MessageSender.sendGift passes ((UserInfo)AppConfig.getUserInfo()).uid. The arguments right next to it, nickName and headImgPath, are read from AppConfig.getUserInfo() with no cast. That means the getter's declared type already exposes the sender's fields, so the cast does nothing. Most likely getUserInfo() already returns UserInfo. If it returned a supertype such as Player, the uid would be visible without a cast anyway. Dropping the cast leaves the UserInfo import in this file unused, so it goes too. Nothing about the gift message changes: the same uid, nickname and avatar path are sent to the same recipient.

The same cast pattern shows up in ImInputView, ImHomeFragment, BoxSongListFragment, FindSearchListView, FollowListFragment and ImBottomGiftView, and I clean those up together. Related no-op casts go with them, such as (Player) u.player and (Object) jinbin. In each file I drop the import only if nothing else still uses it. Because the behaviour is identical, a compile is the real check. A test only needs to confirm that the gift message still carries the current user's uid.